The split layout manager relies on two calls with unclear one-letter names: a check on the layout state during onLayoutChildren, and a size query on the orientation helper used for cell size, visibility and scroll clamping. They hide what the code depends on and probably don't match the RecyclerView API the project builds against. Readers can't tell that the guard skips pre-layout passes or that every size calculation comes from the helper's total space. The class should use the standard, readable RecyclerView names and behave exactly as it does now.

Right now onLayoutChildren returns early when there are no children and state.e() is true, and every size calculation goes through orientationHelper.n(). getCellSize divides n() by spanCount. The visibility check compares a cell's leading edge, idx times the cell size, against scrollOffset minus one cell and scrollOffset plus n(). Both scroll methods build a totalSpace from n() / spanCount times getItemCount() and clamp the requested dx or dy so the offset stays between 0 and totalSpace minus n(). The comments already describe n() as the viewport extent, and the guard plainly means "skip the pre-layout pass when nothing is attached." The names themselves are unclear, and they are probably not what the RecyclerView API offers under those meanings.

The fix is to call RecyclerView.State.isPreLayout() and OrientationHelper.getTotalSpace() directly. I considered keeping the short names and wrapping them in small private helpers, but that adds indirection for no benefit and still depends on names that probably don't resolve against the real API. Using the public methods makes the intent visible at each call site. I'm not changing any arithmetic: the integer division in getCellSize, the strict less-than on the visibility upper bound, and the clamp order (upper bound first, then the negative check) all stay as they are.

The edge cases are the ones the existing code already has. A null orientationHelper still gives a cell size of 0, a spanCount of 0 still throws ArithmeticException, and leftover pixels from the division are still unused. The visibility check and both scroll methods call the helper without a null check, so they still assume the helper exists by then. The inline comments still say n(), so those probably need rewording to getTotalSpace() for consistency. Other places in the project that use the same short names still need a look.

Tests should lock in behaviour using the numbers the comments give. With a total space of 1000 and spanCount 4, the cell size is 250. At offset 300, positions 1 to 5 are visible and position 0 is not. With 10 items, a scroll of 300 from offset 1400 consumes only 100. A layout call with no children during pre-layout should attach nothing.